The references to the main activity carry numbered names like activity2 through activity5 across the scenes, buttons and the idle-timeout handler. These say nothing about what they hold and make the code hard to follow. They should get clear, consistent names, with behaviour left exactly as it is.

Today the idle-timeout handler reads game.activity5 every frame. It checks whether the time since lastTapTime exceeds tapIntervalMillis while tapLocked is set. If so, it clears tapLocked and calls MainActivity.turnFlashOff on that activity. The numbered suffix is unclear and differs from file to file: PauseScene uses activity2, ContinueButton activity3, MenuButton activity4 and GameScene activity5. All of them hold the same MainActivity reference. I'm naming the scene's field mainActivity and the pause-menu fields activity. That keeps each class readable without adding accessors or changing any visibility.

This is a pure rename, so the handler's condition and its order stay the same. The flag is still cleared before turnFlashOff, so each spark still leads to at most one call. Every reader must move together. That includes GameScene's ignite, retract and refresh paths, and the buttons that read scene.activity in their super calls. The comment in PauseScene needs its wording updated too. Anything else that still touches activity5 or activity2 needs a look. A build plus a tap-timeout check, showing the flash turns off once, is enough to pin this down.